Calling CrcEngine.runRounds twice with the same inputs does not reliably give the same output, probably because something from an earlier call carries over into the next one. Each call should depend only on its arguments, so repeated use gives repeatable results.

runRounds fills an output buffer from two input arrays, using tables that initTables prepares. My suspicion is that the routine changes shared static state while it works (a table, a counter or a running register) and never restores it. The first call after initTables would then be correct, and a second call with identical arguments would start from different state and give different bytes. The cheap fix is to make every caller run initTables again before each call. That puts the burden on every caller and is easy to forget, so I would rather have runRounds work on per-call state, or copy whatever it changes, and leave the prepared tables untouched. Other call sites that may rely on the current behaviour still need a look.

The test calls initTables once. It then runs runRounds twice into fresh 4-byte buffers, with the inputs {1,2,3,4} and {5,6}, and asserts that the two outputs are equal. Equality alone would also pass if runRounds wrote nothing at all. So the test also asserts that the first result is not all zeros, which proves the routine writes at least one non-zero byte into the buffer.